The dialog helper used across the app's screens does not fit the code around it. It relies on a progress-HUD class and view-lookup helpers whose names and single-letter members say nothing about what they do. Its details dialog only accepts a LinkedHashMap. Several screens call it with everyday names such as hide, showMessage, showError or showSummary, which it does not offer, so those calls fail. I want the helper built on the real KProgressHUD and androidx view-lookup APIs, with those common call names supported. Loading, message, confirm and details dialogs must keep behaving as they do now.

Today DialogManager holds its progress HUD as a `com.kaopiz.kprogresshud.f_2`. `showProgress` first calls `b()` on any existing HUD. It then builds a new one with `a(context)`, calls `c()`, sets the fields `e`, `g` and `b`, and shows the HUD's dialog `a` only if that dialog is not already showing. `dismissProgress` also goes through `b()`. View lookups in `showDialog` and `showDetails` use `binding.ViewFinder.findChildViewById`. Detail rows come from `DetailRowFactory.createRowViews` and get their margins from `LayoutParamsUtil.withMargin`. `showDetails` is typed to `LinkedHashMap`. None of these names explain themselves, and it is unclear what each single-letter member means. Other screens, meanwhile, now expect helpers that are easier to read.

My plan is to use `com.kaopiz.kprogresshud.KProgressHUD` directly and map each step to its named call. `b()` becomes `dismiss()` and `a(context)` becomes `create`. The three field writes become `setAutoDismiss(false)`, `setAnimationSpeed(1)` and `setDimAmount(0.5F)`. I read `c()` as the style setup, so I set `Style.SPIN_INDETERMINATE` explicitly. Showing the HUD becomes `hud.show()`. I am fairly sure the library's `show()` already skips a dialog that is showing, which keeps the behaviour the comment describes. I still want to confirm that in the library rather than assume it. The rule of dismissing any earlier HUD and tracking only the newest one stays as it is.

For view lookup I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape as the old helper, so the lookup chain works as before. Views are still checked in a fixed order, the first missing id still becomes `missingId` for the exception, and the raw ids 2131362303 and 2131362377 stay as they are. I considered keeping the local ViewFinder and only renaming things around it. But other screens are being moved onto `binding.ViewFinder` from `views.ViewFinder`, and relying on the platform helper removes one indirection. Rows now come from `SnackbarUtils.createRowViews` and margins from `LayoutParamsFactory.withMargin`. I still need to check that both exist with matching signatures. I also need to check that `createRowViews` returns a typed map, so that the `(Set<Map.Entry>)` cast can go.

Widening `showDetails` to `Map` lets callers pass any map. The catch is that the row order now follows the caller's map, and a plain HashMap would give an unspecified order. I am updating the doc comment to say this. Keys and values still have to be Strings, or the casts throw. The `LinkedHashMap` import is no longer needed.

I am adding thin aliases so existing callers resolve. `dismiss`, `hide` and `hideProgress` call `dismissProgress`, and `show` calls `showProgress`. `showMessage`, `showAlert`, `showError` and a two-argument `showDialog` call `showInfo`. A three-argument `showDialog` and `showMessageWithListener` call `showConfirm`. `showActionDialog` and `showConfirmation` forward to the five-argument `showDialog`, and `showSummary` forwards to `showDetails`. This is cheaper than editing every call site. The new overloads differ from the existing `showDialog` in argument count, so nothing is ambiguous. One thing to note: `showError` here shows the same dialog as `showInfo`, with no error styling.

A test should check the following. Calling `showProgress` twice dismisses the first HUD and keeps only the second. `dismissProgress` with no HUD does nothing. `showDetails` with a LinkedHashMap adds one row per entry in insertion order. A layout missing `tv_body` or `btn_done` raises the exception naming that resource. Each alias reaches its target method with the same arguments.